On the smart card NFC registration screen, the "resend SMS" button gets stuck. When the resend request fails, or when the network check fails and the request is never sent, the button stays disabled and keeps reading "發送中，請稍後...". The user then has no way to ask for another verification SMS. The button should become usable again, reading "重新發送", whenever a resend attempt fails or cannot start. Separately, scanning a tag whose ID cannot be parsed should not crash the screen.

Right now `resendValidSms` disables the button and sets the "sending" text, and the comment says only `handleResendResult` enables it again. The error callback only calls `showResendSmsError`. The else branch, taken when the network check fails, only shows a Toast. Both paths leave the button dead. I'll enable the button and reset its text to "重新發送" inside the throwable lambda, before showing the error, and do the same in the else branch after the Toast. I keep this next to each failure point rather than reworking `showResendSmsError`, because that method receives the warning view and the throwable, not the button. Widening its signature just for this seems unnecessary. I also need to check how `handleResendResult` words the re-enabled button, so the label stays consistent. The comment is updated to describe the new behavior.

In `handleNfcIntent`, the `Log.i` call runs `Long.parseLong` on the tag ID outside the try block. A malformed or unparsable hex ID would therefore throw before the catch can set "感應票卡失敗!". Moving the log inside the try means that failure gets handled the same way as the `cardId` parse.

Tests should check three things. After a failed request the button is enabled with the resend text. After the offline branch it is likewise enabled. A tag with a non-hex ID shows the failure message instead of throwing.